The test host activity for the profile tab records every callback the tab makes into a public requests list, but nothing reads that record. The host should implement the listener callbacks as empty no-ops, and its description should say so. That keeps the test fixture minimal and stops it implying that host requests are checked.

ProfileHost is a BaseActivity that adds a ProfileWrapperFragment to R.id.flContainer and implements ProfileWrapperFragmentListener. Today each callback (onSignOut, onMessagesRequested, onMessage, onSettingsRequested, onPricingRequested, onDateSelected) appends a string to a public mutable `requests` list, and the KDoc says the host records what the tab asks. The request here is that the host should just absorb those calls, so I'm dropping the list and giving each override an empty body. The alternative would be keeping the recording and adding assertions against it. That goes against the stated goal of a minimal fixture, and a list that nothing reads only invites misreading.

Before removing `requests` I still need to search the test sources for any reference to it, since deleting a public property breaks any caller. If a test does use it, that test would need rewriting. The `wrapper` lateinit and the onCreate setup stay as they are. The doc comment changes to say that requests go nowhere. Any test using this host should only exercise the profile tab's own behaviour and not expect host-side effects.